ReloadTask, which restores the highlighted row in the live page's decoder and channel menus, no longer builds. The menu adapters now live in one package under consistent member names, and this class still points at the old package and old field. It needs to match so the live page compiles.

ReloadTask imports CacheMenuAdapter and ChalMenuAdapter from adapters. When it runs, it reads the owning LiveMainFragment's cacheMenuAdapter (kind 0) or chalMenuAdapter (any other kind). It then calls setSelection with the adapter's selectedPosition. The adapters are being consolidated into the menus package. There, the stored choice is a checkedPosition field, which CacheMenuAdapter.setSelectedEncoder writes, so selectedPosition no longer exists. LiveMainFragment and MenuWindow already import from menus, and the three references here disagreed about the package (adapters, adapter, menu). The real cause is this drift, and ReloadTask is one of the stragglers.

The fix is only the import path and reading checkedPosition. I am not adding a compatibility alias, because that would bring back the naming split. setSelectedEncoder can set checkedPosition to -1 when no name matches, so restoring could pass -1 to setSelection. Whether setSelection tolerates that still needs a look. Other callers of the old package or field need a search too. A test should check that, after reload, each menu focuses its checked row.